When a long note is opened whole in its card dialog, the dialog window is see-through. The card does not reliably show an opaque background, so the screen behind can bleed through and make the note hard to read. The card should always sit on a solid, fully opaque ground.

The record-creation test already opens the long note by tapping id_text_note, takes the latest dialog from ShadowDialog, and closes it through id_text_cancel. Nothing checks how the card looks. Because the dialog's window is transparent, the container that holds the title and the note has to paint its own background. If it ever loses that background, or gets a translucent one, the activity beneath shows through. I would rather guard the card itself than make the window opaque, because the see-through window is probably deliberate: it lets the rounded card float.

The only change is in the test. After the dialog appears, I take the parent of id_text_title as the card and assert that its background's alpha is 255. This pins full opacity without tying the test to a particular colour or drawable. The lookup assumes the title sits directly inside the card, which I still need to confirm in the layout. The check also fails with a null-pointer error if the card has no background at all, and that is an acceptable failure signal.